The launcher ad screen's observer names do not match what they do. The class that receives the ad-configuration server's answer is named as if it handled ads. The class that reacts to the privacy and ad events has a generic "event" name. Anyone reading the launcher flow is misled about where the server answer is handled and where the ad and privacy events are acted on. I want names that match each role, with the screen's behaviour unchanged.

In `initData`, the fragment requests ad info from `DemoApiService.getADInfo`, keyed by the package name. It passes the request through both `RxTransformer` stages, hands the subscription to the view model through `doOnSubscribe`, and subscribes a `LauncherAdObserver` built from the view model. In `initViewObservable`, `privacyEvent` and `adEvent` are both observed by `LauncherEventObserver`, built from the fragment plus 0 or 1 to tell the two apart. So "ad observer" really means "server config result handler". The new `AppConfig` describes that handler as the one that replaces or keeps the local ad ids from the server's answer, so a config name fits it. The class acting on the fragment's privacy and ad events takes the ad name.

I keep the single event class with its 0/1 discriminator rather than splitting it in two, because this is a naming fix, not a restructuring. Updating only the comments would leave the wrong names in place. The risky part is that `LauncherAdObserver` is reused with a different constructor: it used to take the view model and will now take the fragment and an int. Every other place that built the old `LauncherAdObserver(viewModel)` must move to the config observer, and I still need to search the project for them. The two inline comments naming these classes change with the code. A test should check three things: the ad-info result reaches the config observer, `privacyEvent` dispatches with 0, and `adEvent` dispatches with 1, exactly as before.